When two HTTP requests go out through the game's HTTP utility one after another, the first one can be sent with the second one's URL and parameters, and its answer can go to the second caller's listener. Each request should reach its own URL with its own parameters, and its reply should go back to the caller that made it.

Right now RequestInfoTask is an inner AsyncTask. It reads the outer GameHttpUtil's shared fields requestUrl and requestParam when doInBackground runs, and httpListener when onPostExecute runs. Those fields are probably overwritten each time a new request is set up on the shared instance. Suppose a second request starts before the first task has run its background work or posted its result. The first task then sends the wrong URL and parameters, or hands its response to the wrong listener.

The smallest fix is to copy the three values into instance fields of the task when it is constructed. doInBackground and onPostExecute then use those copies. This assumes the shared fields are already set when the task is built, which still needs a look at the call sites. I'm keeping the shared fields as they are, since other code in the class probably still writes them.

A test should fire two requests back to back with different URLs and listeners, and check that each listener gets only its own reply.